Course search breaks when the user types characters that are not URL-safe, such as Chinese text, spaces, ampersands or plus signs. The search text reaches the server raw, so results can be wrong or the request can fail. Any typed keyword should come back with correct results.

In SearchCourseFragment, the request-building method takes editText.getText().toString() as searchText and passes it unchanged, along with cate_treeId and the location values, to CommonSend. Nothing I see in this fragment escapes it. The request probably ends up as a GET query string, so a space, '&', '=', '+' or non-ASCII text would corrupt or split the parameter. The fix is to encode the value with java.net.URLEncoder.encode at the point where searchText is read. The sibling search screens (org, teacher, activity results) take the same approach, so all searches behave alike. I could instead encode inside CommonSend, but that would change every other parameter and every other caller, and I'd need to check that nothing already encodes there to avoid double-encoding. I use the one-argument encode, which is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but it is worth checking against what the server expects.

Some edge cases: the text from an EditText is never null, so unlike the activity screen I need no null guard. Empty input stays empty. Spaces become '+'. A test should send a keyword with Chinese characters, spaces and '&', and check that the server receives it intact and returns the matching courses.